The factory that picks a splash ad loader for a channel still returns the old generic loader type. The splash and pop-ad screens, and the loaders they build, now work against the split splash-loader contract. The factory's result should plug straight into those callers and match the loaders it creates.

ChannelHandlerFactory.createHandler takes an AdInfo, an AdConfig2 and an Activity. It returns an app.ad.AdLoader. It also checks DeviceUtil.isAdTurnOn first and calls noteValue when ads are off. The loaders it can build, such as AnyThinkNativeAd and NativeExpressAdLoader, now implement ad.callback.SplashAdLoader along with FullScreenAdLoader. PopAdView, PopAdActivity and SplashAdActivity now hold a SplashAdLoader and call loadSplash with a SplashAdLoader.SplashAdListener. A factory that still advertises AdLoader no longer matches either side of that.

I'll swap the import and change the return type to SplashAdLoader. The channel selection and the ads-off guard stay as they are. I'm not returning FullScreenAdLoader, because every caller I know of drives a splash flow.

I still need to check that FeedAdLoader also implements SplashAdLoader. Otherwise its branch won't compile. Any remaining caller that assigns the result to AdLoader needs a look too.

A test should confirm two things. Each supported channel returns a SplashAdLoader that accepts loadSplash. The ads-off path keeps its existing behaviour.